The view-binding classes, among them the item layout binding, still read layout and view ids from app.resources.LayoutIds and app.resources.ResourceIds. The project now publishes those ids through the standard generated resources R class instead. Bindings that point at the old holders drift from the real resource table. They also keep a dependency on classes that should no longer be the source of ids. Every binding should resolve its layout and child ids from resources.R, so the ids always match the resources being built. Inflation and binding should behave exactly as they do now.

ItemLayoutBinding does two things. Its inflate inflates the item layout with attachToParent forced to false and then attaches the view by hand when the caller asked for it. Its bind walks a fixed set of children: the content Group, three AppCompatImageViews (left, center, right), a divider View, and four MaterialTextViews (title, subtitle, description, time). It reuses one int id and returns missingId as soon as a lookup comes back null. All of those ids come from app.resources.LayoutIds and app.resources.ResourceIds. The ids are expected to come from the generated resources.R class now, so these references point at the wrong holder and need to move.

The fix is to switch each reference to the matching member of resources.R.layout or resources.R.id, keeping the same field names: itemLayout, itemGroupContent, itemImageLeft and so on. I keep the lookup order, the single reused id variable, and the early return through missingId exactly as they are. That way the id that gets reported on failure doesn't change. A different route would be to leave the old holders in place as forwarding aliases. I don't want that, because it keeps two sources of truth alive and only postpones the cleanup. I'm also not touching the inflate semantics. The comment about passing false so the item root is returned still holds.

The same substitution applies to the sibling bindings: WebLayoutBinding, DetailsLayoutBinding, SearchLayoutBinding, and probably the rest of the generated bindings. Anything that still names the old classes will fail to compile once those classes go away, so I need to search the project for every use of LayoutIds and ResourceIds. WebLayoutBinding reuses frameContainer with SearchLayoutBinding, and that lookup is scoped to rootView, so switching it to R.id.frameContainer keeps that behaviour. I also need to confirm that each field name actually exists in resources.R with the same spelling. A name that exists under the old holder but not in R would show up at compile time, not at run time.

A test should inflate the item layout and check that every binding field is non-null and has the expected type. It should also check that binding a root with one child id missing fails on that specific id. The inflate path needs coverage in both modes, with attachToParent true and false, confirming that the returned root is the inflated view and not the parent. The same checks are worth running against one of the sibling bindings too.